Projects load and save unreliably. When a project file replays a line naming a chip that is not open, or any other step fails, loading silently stops part-way and the user is never told. Saving to a folder that does not exist also fails without a word. After a chip before the shown one is closed, the selected position goes stale. Clearing the reference still leaves alignment on offer. Closing a confirmation dialog counts as "go ahead" for overwrite and for cleaning the export folder. Failures should be reported in the console, and the interface should stay consistent.

Right now loadStudy opens a BufferedReader by hand, replays each line, and catches every Exception with an empty block. Any failure, whether a bad line or a runtime error from one of the replayed calls, ends the whole load with no message, and the reader is never closed. saveStudy has the same shape: it builds a FileWriter and BufferedWriter by hand and drops any IOException. A project written to a path whose folder is missing just doesn't appear. I'll switch both to try-with-resources so the streams close on every path. Both catch blocks will call writeMsg with a "> Error while loading project" or "> Error while saving project" line that includes the file path, so the console shows what went wrong.

One concrete way a load dies is in the level setter that takes a sample name. After the optional guiLadder.updateLevel(), it checks selectedSample for null but then calls sample.setAlignable. A line such as setLevel on an unknown chip leaves sample null while selectedSample is set. That throws, and the silent catch throws away the rest of the project. The guard has to test the variable it actually uses, which is sample, so an unknown chip is passed over and replay goes on.

Closing a chip during replay exposes two problems in removeSampleFromGui. Removing the tab from jTabbedPane1 fires a state change, and jTabbedPane1StateChanged probably reacts to it as a user selection while the tables are only half updated. I'll raise loadingProject around the remove call so that handler stays quiet, on the assumption that it already checks that flag. That still needs a look. The second problem is the index. When the selected sample sits after the removed one, the code computes toSelect one lower but leaves selectedSampleIndex unchanged, so the stored index points one past the right sample. I'll decrement selectedSampleIndex along with toSelect. The case where the selected sample is the one removed stays as it is.

When the align ladders are removed, state is always set to STATE_ALIGNABLE. If the reference has just been unset, there is nothing to align on, and the align button should not come back. The state should be STATE_ALIGNABLE only when refSample is not null, and STATE_SAMPLE otherwise. I'm assuming the button's enabled state follows that state. The test will confirm it.

Both showConfirmDialog calls compare against NO_OPTION. Closing the dialog returns a different value, so it falls through to overwriting the study file or cleaning the export folder. Checking for anything other than YES_OPTION makes only an explicit yes proceed. That is the safe reading of a dismissed dialog. Nearby, Main's preference clearing also swallows BackingStoreException, and it should report through prineRel.writeMsg in the same style.

Tests should pin down several things. A project that opens three chips, sets a level on a nonexistent chip, closes the first chip and sets the reference should end with chipB as refSample, chipC still selected, and selectedSampleIndex equal to 1. Saving into a missing subfolder should put the save error line in the console. Unsetting the reference and then changing a level should leave the align button disabled. Pressing "No" on the export clean prompt should leave the old files in place, and dismissing the prompt should do the same.